Every activity that sends the organisation id to the backend reads it through a base-class accessor whose name contains a digit zero and an accented "î" in place of the letters "Oi". These include the appointment order screen, the immediate-consult order screen, the password change, the master page, order payment and order detail screens. The name is hard to type, easy to mistake for something else, and may cause trouble with file encodings or tooling. Callers should use a plain ASCII getter name, and the requests must still send the same value.

Right now the three requests in YyzxPlaceOrderActivity call getM0îd() to get the oid: consult/emergency through getYyzxPlaceOrder, schedule/get through getSpecifyDaySchedule, and order/preset through getOrderPreset. It is the same value every time, passed in the same call as getMToken(). Nothing is wrong with the value. The problem is the identifier itself. A zero and a non-ASCII letter inside a method name will break with any editor, grep or build setup that does not handle UTF-8 source cleanly, and people will type it wrong all the time.

I'll give the accessor an ASCII name, getMOid(), so it lines up with getMUid() and getMToken(). Keeping the old name as an alias would leave the odd spelling in the code, so I'd rather update every caller directly. The accessor is probably declared in BaseActivity or higher up, and that declaration has to be renamed as well. Other activities use it too: LjzxPlaceOrderActivity, ChangePwdActivity, MasterActivity, OrderPaymentActivity, sYt and OrderDetailActivity. Some of them put it inside an MD5 "mark" string and not only in an "oid" param. The concatenation order in those strings has to stay exactly the same, or the server-side mark check will not match. I still need to search the whole project for any remaining getM0îd uses, including Kotlin sources.

Because the value does not change, this is a pure rename. The real check is a clean compile with no leftover references. A useful test asserts that requests built with getMOid() carry the same oid and the same mark as before for a fixed oid, uid and token.